Loading `BaixaAssentamentInfoRetornDocument` or its nested `BaixaAssentamentInfoRetorn` type should work against the current compiled schema type system `sFAD9FB6984C985BE8BE30FCCC4CB2861`. Today the handle names they look up do not match that type system, so the types cannot be used to parse or create documents. Related types in the package now share that one type system and need to line up too.

Both interfaces set their static `type` field when first loaded. Each finds the type system `sFAD9FB6984C985BE8BE30FCCC4CB2861` through its own class loader and calls `resolveHandle` with a fixed name: `baixaassentamentinforetorn109bdoctype` for the document and `baixaassentamentinforetorn95c5elemtype` for the element. These are probably not the names that type system indexes now. If a name doesn't resolve, `type` doesn't get a usable value, and every factory method that passes `type` stops working. The comments say both handles must come from one schema compilation. Sibling interfaces such as `Error`, `MissatgeDocument`, `LogoutDocument`, `OrdreCerca` and `TipusAssentamentBaixa` are moving from `sFC0A5E05BD2FF8F8614F81EF477F212D` to the same `sFAD9FB...` type system with new handles. So I need to point these two at `baixaassentamentinforetorn95cfdoctype` and `baixaassentamentinforetorn1af9elemtype`.

I could look types up by qualified name through a context type loader instead. But every interface here resolves handles against a named type system through its own class loader. Keeping that pattern means one consistent way of loading, and the handles stay tied to one compilation.

The outer and inner types initialise independently, so each handle needs its own check. I still need to confirm each new name exists in that type system's index, for the files not shown as well. A test should load both classes and check that `type` resolves to a non-null value. It should also check that the document's element property type is `BaixaAssentamentInfoRetorn.type`, and that a sample document parses through the factory.